Views in the UI layer look up drawables, dimensions, colours and view ids through several hand-made holder classes, such as res.Drawables, res.Dimens and app.resources.ViewIds. These are scattered and inconsistent. Views should reference resources the standard Android way, through the app's generated R class, so that lookups stay consistent and resolve reliably.

In LikertView the layout code reads the item spacing through Dimens.likertItemSpacing and loads the item drawable through Drawables.likertItem, both imported from the res package. The drawable's intrinsic width is scaled by currentScale to get the minimum item width. Other views do the same thing through differently named holders, so the same kind of lookup goes through different routes. The aim is to point every lookup at com.ralrerix.android.R, using R.dimen.likertItemSpacing and R.drawable.likertItem, and to drop the res imports. The sizing arithmetic stays as it is.

I switch each call site directly instead of keeping the holders as aliases, because aliases would keep two sources of truth. The resource names have to exist under the same names in R; I still need to check that in the resource files. AbstractTextInputView, SignatureView, StepperViewBar and the other views need the same rewrite. ResourceIds is still imported in some of them and needs a look. The main test is that the project compiles and the Likert layout renders with unchanged spacing and item width.